When an "unlock" dynamic link is opened from an Intent, the progress UI starts. If Firebase then fails, or returns no usable link, the UI is never told the work is done, so it can stay stuck showing progress. The Intent path should signal completion with an empty result in those cases, matching the Uri overload.

Right now getDynamicLink(intent, …) calls onStartListener only when the intent's host contains "unlock". On success it calls onCompleteListener only if data is non-null and parseDeepLink returns a link. On failure it just logs. So after a start callback, a null result, an unparseable link, or a failure leaves the caller waiting for an end that never comes. The comments say the Uri overload already invokes onCompleteListener on failure. I'll follow that convention rather than add a separate error callback, since callers probably already treat "" as "nothing to open."

I'll gate the empty callback on shouldShowProgress. Links that never started progress keep their current quiet behavior, and callers that didn't expect a completion don't get a stray "" event. On success I flatten data and parseDeepLink into one nullable link. Then I either pass the link or, if progress was shown, pass "". I'll update both comments. Tests should cover unlock and non-unlock hosts against a null result, an unparseable link, and a failure. For unlock, each case gets exactly one "". For non-unlock, none of them triggers a callback. A valid link should still pass through unchanged in both.